In the country server list, recycled rows can keep a favourite star on servers that are not favourites. Un-starring a row in a removable section can also remove the wrong row once rows above it have been removed. Each row should show the correct star, and un-starring should remove the right server.

Today the bind code in CountrySection sets the icon only when favouriteStore.hasServer is true for the server's city. It uses dark_star or star2 depending on is_dark_theme. For any other server the icon is left untouched, so a recycled view keeps the filled star from whatever it showed before. The fix is an else branch that sets star1, so every bind sets the icon explicitly.

The click listener has a second problem. When a removable section is un-starred, it calls listener.onItemRemoved with the position captured at bind time. If rows above were removed in the meantime, that position is stale and points at the wrong entry, or goes past the end. Rather than rebind the whole section after each removal, I look up servers.indexOf(server) at click time. This relies on server entries being distinct in the list. The other changed files probably need checking, to see how onItemRemoved uses the index and whether it mutates servers.

Tests should pin down two things. A non-favourite row shows star1 even after recycling. Removing two rows in sequence deletes the intended servers.